The camera list screen still depends on the old home SDK classes: the TuyaHomeSdk entry point, its DeviceBean, and the camera R. The project is moving to the renamed SDK. This screen needs to build against the new SDK packages and keep working as before.

Today CameraListActivity imports TuyaHomeSdk, DeviceBean and the camera R class from the com.tuya.smart packages. When the current family id is known, it asks TuyaHomeSdk.getDataInstance() for the home device list and passes the result to updateRightIconVisibility. The rest of the project is moving to the renamed SDK, where the entry point is ThingHomeSdk under com.calverex.smart. Once the old classes go away, this file will no longer compile.

I will change only the imports and the one call site, keeping the logic as it is. With no family service or no current family id, the let block still does not run, so the icon keeps its layout default. The rename is being done across many files at once. Packages that have no renamed counterpart yet, such as the tracker, storage and AbsFamilyService, keep their com.tuya names. I should check that the new R class really holds the armed_camera_activity_camera_list layout that the synthetic import uses. A useful check is that the right icon's visibility still follows the device list when a family id is set.